When a client asks for one specific name (any mask other than "*") inside the virtual "My Music", "My Picture" or "My Video" folders, the lookup is currently treated as a media-folder request. It never checks the requested name, so the answer is not about the file that was asked for. Such a request should be handled like one for any other path: the named file is looked up, and the client gets an accurate answer about whether it exists. Separately, the media enumeration code sets the file size in two places and should set it in one.

In the mask-handling branch, a mask of "*" sets `file` to null. Any other mask under a path containing "My Music", "My Picture" or "My Video" also sets `file` to null, and sets `mMedia` to true. So a request for one specific name in those folders falls into the same media handling as a wildcard request, and the requested name is ignored. The fix is to drop that special case. A specific mask then reaches the general branch, which builds `new File(path + normalizeClientPath(mask))` and checks `exists()`. The "*" case still sets `file` to null, and whatever sets `mMedia` for wildcard media listing elsewhere needs a look to confirm it still runs. I am not adding a media-aware single-file lookup. The general path already resolves names, and a second resolver would drift from it.

An edge case still needs checking: if the media folders have no matching location on disk, `file.exists()` will probably be false for names under them. The client would then get whatever the general branch returns for a missing file. That seems better than a false media result, but it is worth confirming against how clients open media entries.

In the music, picture and video enumeration blocks, `filesize` is set in both arms of the `FileContextID == 0` check. In one arm it comes from a named `File`, in the other from `new File(myFileName).length()`. I will compute it once, right after the `myFileName != null` check, in all three blocks. The value is the same and it is clear that every found entry gets a size. A test should pin down three things. A specific name in a media folder is resolved through the general path rather than flagged as media. "*" still takes the null path. Enumerated entries report the right size, whether or not `FileContextID` was already set.